This holder for collected community topics still posts its events through the old dispatcher class and its `getDefault()` accessor. The project's event plumbing in `com.galdarix.diy.event` is moving to a single bus type, reached through `getInstance()`, and the holder needs to follow. Otherwise the code keeps depending on the outgoing API, and it may stop compiling or drift out of sync with the subscribers. Swipe open and close, current-item updates and checkbox selection events must still reach `CollectionTopicFragment` exactly as they do today.

Right now the holder imports `EventDispatcher` and calls `EventDispatcher.getDefault().post(event)` in four places. Two are in the `ScrollViewLayout.OnLayoutListener` callbacks, `onClose` and `onOpen`. One posts a `CollectionTopicFragment.CurrentItemData` built from `card.getTid()` and `getAdapterPosition()`. The last posts a `Boolean` after the checkbox is toggled and `card.setSelected` runs. Every event is a `BusEvent` targeted at `CollectionTopicFragment.class`. The only problem is the entry point: the event package is standardising on `EventBus`, and this class still points at the old name.

I'll do a straight substitution. The import becomes `com.galdarix.diy.event.EventBus`, and each call becomes `EventBus.getInstance().post(event)`. The `BusEvent` construction, payload types and target class stay as they are, so subscribers shouldn't notice. I won't add a local shim or keep an alias to the old class here. That would leave two paths to the same bus and defeat the point of the rename.

I still need to check a few things. `EventBus.getInstance()` should hand back the same singleton the fragment registers with, and `post` should keep the old routing by target class. Other holders and fragments that still reference `EventDispatcher` have to change alongside this one. A useful test toggles the checkbox and fires the layout's `onOpen` and `onClose`, then asserts that `CollectionTopicFragment` receives a `BusEvent` with the expected payload through the new instance.